An activity's onCreate builds a LinearLayoutManager with vertical orientation that is immediately thrown away. Only the two-column GridLayoutManager is ever set on the RecyclerView. This leftover clutters the code and misleads readers about which layout is active, so it should go, along with any imports it leaves unused.

In onCreate, the code creates a GridLayoutManager with span 2 and passes it to recyclerView.setLayoutManager. Right after that object is created, a comment says a linear layout manager with vertical orientation is being created, and the next statement constructs new LinearLayoutManager(this, 1, false) without assigning it to anything. That instance is never used, so the RecyclerView already shows a grid. The statement is probably left over from a switch from a list to a grid. I remove the statement and its comment rather than turning them into a switchable option, because nothing in this method ever reads that object.

Once it is gone, nothing uses the LinearLayoutManager import, so I drop that too. A sibling file has the same unused import, and I remove it there as well. The LinearLayout widget import stays; whether it is still needed deserves a separate look. Behaviour should not change. A check should confirm that the RecyclerView still gets a GridLayoutManager with a span count of 2.